The conversation adapter, along with several fragments in the app, calls Volley, Glide and the Android support library through short names whose meaning is unclear, such as `i`, `o.b`, `c_2.b(...).f()`, `d.a(...)` and `android.support.v7.app.d.a`. These names probably don't resolve against the published library artifacts the project builds with, and nobody reading the file can tell which API is being used. The file should use the libraries' public classes and methods. Behaviour should stay exactly the same: circular avatars, message images, the long-press options and remove-confirmation dialogs, and the open-order POST request.

Right now the adapter does three library-heavy things, all through unreadable names. It loads the participant avatar with `c_2.b(getContext()).f().a(url).a(options).a(new b(target){...})` and overrides `a(Bitmap)`. In that override it wraps the bitmap with `d.a(resources, bitmap)` and calls `a(true)` on the result. It shows a long-press menu and a remove confirmation with `android.support.v7.app.d.a` and a chain of `a`, `b` and `c` calls. It also sends the open-order request as an `i` with `o.b<String>` and `o.a` listeners, overriding `a(...)` and `o()`. The field `request` and the constructor parameter are typed `i` as well. What I want is for the adapter to speak the libraries' real API, as the other fragments are being converted to do.

The mapping has to come from call shape and position, because the same letter stands for different methods. In the Glide chain, `f()` is `asBitmap()`. The first `a(String)` is `load`, the `a(options)` is `apply`, and the `a(target)` is `into`. The anonymous `b` is a `BitmapImageViewTarget`, so its `a(Bitmap)` override is `setResource`. The `d.a` call is `RoundedBitmapDrawableFactory.create`, and `a(true)` on the drawable is `setCircular(true)`. The builder is where I most need care. There, `a(String)` is the title and `a(String[], listener)` is the items. `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, null)` is the negative. The bare `b()` is `create()`, and the lone `c()` on the menu builder is `show()`. If I swap positive and negative, or title and message, it still compiles but the dialog comes out wrong, so I check each one against its argument list.

The overrides carry the larger risk. `@Override` annotations sit on `setResource`, `onResponse`, `onErrorResponse` and `getParams`, so a wrong name fails to compile instead of silently never running. That matters most for `getParams`. If it isn't really overriding, the POST goes out without the token and language fields. I keep method `1` as the first `StringRequest` argument, so it stays a POST, and I keep the request assigned to `this.request`.

I could leave the short names and add a thin adapter layer or local aliases. That only hides the real API one level deeper and still depends on names that don't match the published libraries. Replacing them with the public names in place is simpler, and it matches what the other fragments are getting.

The existing behaviour stays as it is. The long-press handler still returns `false`. Removal still goes through `conversationStore.removeMessage(message.viewUid)`. The error listener still only logs and re-enables the button. The message image still loads with `defaultImageOptions`, and the avatar with `centerCropImageOptions`. The constructor now takes a `StringRequest`, so whatever builds this adapter (probably the message fragment) needs a look to make sure it passes that type. Any other file still importing `com.a.a...` or `com.b.a...` has to move in the same step, or the build breaks on mixed names.

For checking, the build itself pins most of this, since wrong overrides now fail to compile. Beyond that, a test or manual pass should confirm several things. The avatar renders circular. An image message shows the picture. Long-pressing offers copy, forward and remove in that order, with the configured title. Remove asks for confirmation with Yes and Cancel, and removes only on Yes. The open-order request is a POST that carries the session token and the language parameter.